When the USB DBus gateway polls for a queued response, any status other than "empty queue" is treated as data ready. An error status then triggers a read of bogus length. The poll should read the reply only on an OK status and keep polling otherwise.

Right now the polling loop calls iface.communicate with a two-byte status request until the time budget of (TIMEOUT * 2) + _timeout runs out. Whenever the first status byte, masked with 0xFF, is anything other than RESP_EMPTY_QUEUE, the loop assumes data is waiting. It then reads the number of bytes given by the second status byte. An error status therefore sends us into a read whose length byte probably means nothing, and a successful read there could hand a garbage packet back as respPacket.

I'll invert the test so the loop only proceeds when the first byte equals RESP_OK. That way an empty queue and every error code both fall through and keep polling until the timeout. I prefer this to listing error codes one by one next to RESP_EMPTY_QUEUE, because any status we don't know about is then handled the same way. I'll also rewrite the comment to match.

The catch is that a device that keeps reporting an error now runs out the whole timeout instead of failing early. How the caller handles that timeout still needs a look. A test should use a mocked interface that returns an error status with a nonzero length byte and check that no data read follows. It should also check that an OK status still reads exactly the number of bytes in the second byte.